The last-added screen's view model accepts its requests through a general type that is not specific to this screen. That makes it unclear which actions it handles. It should accept only the last-added screen's own requests, loading the list or playing a song from it, so callers and handlers stay in step.

Today `LastAddedViewModel.handleEvent` takes a `StateCollector` from `app.collect` and switches on it. `BottomSheetAction` triggers `performInitSongs`, which loads `getLastAddedSongs()` and emits `OnGetSongs` on `uiEvents`. The parameter type does not describe this screen, so the signature does not say which actions belong here. I want a small abstract base in `app.base` whose documentation limits it to the last-added screen's requests. `BottomSheetAction` then extends it and `handleEvent` takes that base. I am choosing a dedicated type over keeping the shared one, which would go on letting unrelated events reach this `when`.

The other branches of the `when`, probably the play action, need their types moved onto the new base too, or they will no longer match. I still need to check every caller of `handleEvent` for what it passes. While I am here, I am renaming the `useCase` constructor property to `musicUseCase`, which touches only `performInitSongs`. A test should confirm that `handleEvent(BottomSheetAction)` still emits `OnGetSongs` with exactly the list from `getLastAddedSongs`.